The device action task calls things that no longer fit. Connecting to a device goes through an internal handler field of the headset core service and not through the service itself. The feedback action works through a separate feedback manager. Its click report uses a feedback-specific call instead of the shared function-click tracking the other screens use. These should be brought in line so connect and feedback-click reporting behave the same as elsewhere.

In case 0, the runnable reaches into HeadsetCoreService.Holder.INSTANCE.deviceHandler.handleAddress(address). HeadsetCoreService now owns the SDK thread and handles a connect-to-device message, so calling the service's own connect entry point keeps the handler private. I'm assuming that entry point posts that message to the handler; that still needs a look. In case 3, the task takes FeedbackManager.INSTANCE and reports via FeedbackRepository.addFeedback. Other listeners, such as the noise-reduction callback and the firmware dialog, are being moved to AppTrackHelper.trackFunClick with the same argument shape (productId, address, name or version, feature id, value). So the feedback click should use trackFunClick too, with id 53 and an empty value. The local becomes FeedbackRepository.INSTANCE and the FeedbackManager import goes.

The existing guards stay as they are. A null address, or a null EarphoneDTO, still reports nothing. The EqFeature.FEEDBACK local remains unused, as it already is. A test should pin down two things. Case 0 should route through connectToDevice. Case 3 should fire trackFunClick exactly once with 53 and "", and should not fire at all for a null address or an unknown device.